The group-icon branch of this composable lambda refers to vector, builder, colour, brush and icon-drawing names that do not line up with the rest of the project's icon code. It even stores into a cache field different from the one its own comment describes. The branch should build the "Filled.Group" icon, cache it and draw it at size 16 using the same vector-icon API as the rest of the codebase. This matters so the file compiles and the cached icon is the one other callers expect.

Today the branch reads IconCache.group as an ImageVector. When that is null, it builds a 24 by 24 "Filled.Group" vector with ImageVectorBuilder, takes the fill type from PathBuilder.DEFAULT_FILL_TYPE, and fills with a SolidColor made from ColorValues.BLACK. It then stores the result back into IconCache.group and draws it with Icons.icon. The comment just above says the vector is kept in IconCache.a, so the code and its own comment already disagree about where the cache lives. These names probably no longer match what the surrounding icon and colour classes expose, which is why the branch needs realigning rather than new behaviour.

I plan a straight rename to the project's current API. The cached value becomes a VectorIcon read from and written to IconCache.a. The builder becomes VectorIconBuilder, which also supplies DEFAULT_FILL_TYPE. The fill becomes a SolidBrush built from ColorValue.defaultColor, and drawing goes through IconViews.icon. I touch the companions of ColorValue, LineCapStyle and LineJoinStyle before use so the static state they hold is initialised at the point the builder expects. I keep the path data, the viewport numbers, the 0x60 flags, the size of 16 and the 0x1B0 and 8 arguments to the icon call exactly as they are, because the figure and the call shape are not what is wrong. I still need to check that ColorValue.defaultColor gives the same fill colour the old black constant did.

Whatever else referenced IconCache.group or the old type names probably needs the same update, and that still needs a look across the other icon lambdas. A test should pin down three things. The first call builds and caches a non-null icon in IconCache.a. A second call reuses that same instance instead of rebuilding it. The drawn icon keeps the "Filled.Group" name and its 24 by 24 viewport.